The app has two SQLite helpers that describe their tables through two separate schema abstractions with different method names. The game user database should use the same schema type and lifecycle calls as the payment database, so schema code follows one pattern and is easier to maintain.

Today this helper opens "mmy_paycenter_user" at version 2 and keeps a static list of DatabaseMigration objects, seeded with InitialMigration. Its onCreate and onUpgrade loop over that list, calling create and upgrade. PaymentDatabaseHelper does the same job with DbSchema, whose methods are createTables and upgradeTables. These are two interfaces for one idea. I will move this helper onto DbSchema and rename the DbSchema methods to onCreate and onUpgrade, so they match the SQLiteOpenHelper callbacks that call them. The table logic from InitialMigration moves into a DbSchema implementation for the game database.

The database name, the version, the static list reassigned in the constructor, and the loop structure all stay the same. Only the types and method names change. The ported schema must run exactly the same SQL on create and on upgrade, or devices already at version 2 could drift. Every other DbSchema implementation needs the rename. I still need to check whether anything else uses DatabaseMigration or InitialMigration before I remove them. Tests should confirm that a fresh install creates the same tables as before, and that upgrading from version 1 to 2 gives the same result.